On the register screen, the phone-number check accepts some invalid numbers, for example ones whose second digit is "|". When the registration request fails, the user sees nothing and the log line carries no detail. The check should accept only real mobile numbers. A failed registration should tell the user to check their network and retry, and should log why it failed.

In RegisterActivity, both the get-code branch and the register branch validate the phone number with the regex "1[3|4|5|7|8|][0-9]{9}". Inside a character class the pipe is a literal character, not alternation. So this class allows "|" as the second digit, and something like "1|123456789" passes as a phone number. What was meant is the set of digits 3, 4, 5, 7 and 8. Writing it as "1[34578][0-9]{9}" keeps the intended prefixes and drops the pipe. String.matches anchors the whole input, so the length stays at exactly eleven digits. I make the same correction in both places so the get-code and register checks stay in agreement.

Separately, the onError callback of the registration request only logs "---". The user gets no feedback and the log says nothing about the cause. I add ex.getMessage() to the log line and show a toast through ToastUtils, using RegisterActivity.this as the context, because the callback runs inside an anonymous class. A test should check that "1|123456789" is rejected, that valid 13x/14x/15x/17x/18x numbers pass, and that a simulated network failure shows the toast.